Callers of the expression repository use different method names for the same operations. This activity calls getAllExpressions and cacheExpressions, while the smiley panel calls getAll and save. The repository API should have one consistent naming for reading every stored expression and saving a fetched batch, so call sites stay uniform and are easier to maintain.

In the activity's background task, the first flag loads stored expressions through getAllExpressions and publishes them. The second flag syncs from the server. When the response body is non-empty, the task stores it with cacheExpressions and then rereads everything with getAllExpressions, so the grid shows every stored expression and not just the fetched batch. The smiley panel does the same job with getAll and save. The repository has probably ended up with two names for each operation, and I want to settle on one pair: getExpressions and saveExpressions. I'll keep the reread after saving, because the comment explains why it exists.

This is a rename only. The sync-time handling, the empty-body check and the return flow stay as they are. The repository interface and its implementations need the methods renamed, and I still need to check for any other callers of the old names. A test should confirm that saving a batch and then calling getExpressions returns both the previously stored entries and the new ones.